When content is locked, the player routes every control to the unlock prompt, disables the caption view and stops the top bar from auto-hiding. After the user unlocks the content (for example by completing a purchase and returning), the player still behaves as if it were locked. Tapping the content, previous, next or action buttons keeps opening the prompt. Captions stay unclickable and the bar never hides again. Also, when playing from a caption list, returning reloads the original content instead of the entry the user was on. Unlocking should leave the player fully usable at the same place.

Today `updateControls` has two branches. The locked branch disables `captionView`, shows `lockedOverlay`, points the controls at `toggleListener` and sets `hideBarHandler` to null, which stops `scheduleHideBar` from hiding the top bar. The unlocked branch only hides the overlay, gives `lockButton` the `lockListener` and gives `captionView` a `ViewClickListener`. It never undoes the rest. The comments already admit this: the unlocked branch "never recreates" the handler, and `updateControls` reassigns the other controls "but not" the content frame listener.

So once `checkUnAvailability` flips to false, `contentFrame`, `prevButton`, `nextButton` and `actionButton` keep `toggleListener`, `captionView` stays disabled, and `hideBarHandler` stays null. The fix is to make the unlocked branch the mirror of the locked one. It re-enables `captionView` and creates a new `Handler` only when the field is null, so repeated calls don't pile up handlers. It gives `contentFrame` its `ActionClickListener(this, 10)`, the same one `onCreate` picks when unlocked. It gives `prevButton` and `nextButton` their `PrimaryClickListener` and `SecondaryClickListener`, and clears `actionButton`. I still need to check that these listeners and ids match what the unlocked `onCreate` path sets, so both routes end in the same state.

I could recreate the activity or re-run the `onCreate` wiring after a purchase, but that is heavy and would lose playback state. I could also stop nulling `hideBarHandler` while locked, but then the bar would auto-hide over the lock prompt. Restoring the state in `updateControls` keeps lock and unlock symmetric in one place.

In `onActivityResult` for request code 104, a caption-list session should replay `ccList.get(ccIndex)` through `playCcModel` rather than reload by id and `caption_id`. Single content keeps the existing `loadDataForContent` path. I should check that `ccIndex` is always in range whenever `ccList` is non-empty. The `updateControls` call right after the reload depends on `checkUnAvailability` already reporting the new state. If the presenter only updates it when the async load finishes, `updateControls` probably needs calling again at that point, which still needs a look.

The comments in `updateControls`, `onActivityResult` and near the `contentFrame` setup need updating to match.

Tests should cover a locked-then-unlocked sequence: content taps reach the action listener instead of the toggle, `captionView` is enabled, and `hideBarHandler` is non-null and unchanged across repeated calls. For the purchase result, a non-empty caption list should replay the entry at `ccIndex`. Without one, `loadDataForContent` should get the intent id and caption id.